In the test host, waiting for an activity to start does not let the app's delays run for their real length. Each wait step moves the clock a fixed amount. A merge that waits 3 s for the MV's picture to be written fires too early. Waits should last as long as on a phone.

Right now pumpUntilStarted idles the main looper, services the host, drains started activities, and then calls SystemClock.sleep(20). Under Robolectric that only advances the virtual clock by 20 ms per pass. The real time spent on idle() and hostServices() is never counted, so the app's virtual time drifts away from wall time. The comment says the merge that waits 3 s for the MV's picture to be written began before the picture was written. I want the virtual clock to track the real time that passed, the way settle apparently does already; that method still needs a look to confirm.

So I sleep the thread for real for 20 ms. If that sleep is interrupted, I return null, which is what a timeout returns. Then I advance SystemClock by now minus last and record now as the new last. I seed last at entry so the first step is measured from the start. A test should check that a delayed post of about 3 s only fires after roughly that much real time has passed.